Archived daily challenges in leap years seem to get the wrong puzzle. Opening 2 January 2024 from the archive should store the puzzle that the leap-year day table assigns to that date, the second day of a leap year. If it draws from another table or slot, players get a different puzzle for that date than intended. I want this fixed and covered by a test.

The archive path in DailyChallengeMgr fills tbl3 through insertEntry. Each row is keyed by a yyyymmdd id, and its fld3 comes from a DBT_1_<n> string resource, where n is taken from a day table. For a leap year the slot should come from leapYearChallengeDays. The date I care about is 2 January 2024, and I expect its index to be 2. My guess is that the current lookup picks the non-leap table, or shifts the index by one, so the stored puzzle does not match. I still need to read insertEntry to confirm which it is before I change the lookup. I want to keep the table itself as it is and make insertion use it correctly. While I am in DBManager, ensureChallengeTable and the cursor handling also need to close what they open on every path.

The test should extend the archive-month case. It calls insertEntry(1, 2, 1, 2024, "NULL") and asserts that it succeeds. It then resolves the resource name from leapYearChallengeDays[2] and queries fld3 of row 20240102 through DBManager.runQuery. The check is that fld3 equals the first "|"-separated field of that resource. The cursor should sit in try-with-resources so it is always closed.